The ensemble workers no longer agree with their shared base class. The SEG-Y export worker still writes to old member names for its title, its success flag and the exporter's output path, and it checks for an active refraction session through a call that no longer fits. It should build and behave as before, matching the other workers.

Right now SegyExportWorker sets `title` in its constructor. On failure it clears `success`, and it points the exporter at `outputPath`. After appending the ensemble it decides whether it is the block terminator by calling `RefractionSession.getActive()`. The sibling workers are being moved to one vocabulary. MoveoutNormalCorrection and HeaderValueFilter now set `workerName`, clear `workSucceeded`, and test `RefractionSession.getFlags() != null`. SyntheticTraceWorker now uses `enabled`, `description`, `category` and `parameters`. This worker has to follow, or it will drift out of step with the base class. The fix is to rename the uses in place and leave the logic alone. I won't add aliases or shims in the base, because that would keep two names alive for the same state. The exporter's path field becomes `filePath`. I should confirm that name in the exporter class itself.

Behaviour should not change. Errors still go to ExceptionMonitor, `errorMessage` is still set from the exception, and `ExportSupport.setSessions` still gets a five-slot array when the session check is non-null. I still need to check that `getFlags()` returns null in the same cases `getActive()` did. If it doesn't, the block-terminator branch would fire at different times. A test should check three things: a failing export clears `workSucceeded` and records the message, the file path parameter reaches the exporter, and the worker's name comes from the same string as before.